Several fragments, among them the store map screen, pass Java 8 lambdas as listeners. The module probably has to build with a toolchain or source level that does not accept lambda syntax, so compilation fails. The fragments should build under the pre-Java-8 language level while keeping the same behaviour: the header back button still pops the stack, and the map popup still shows the store's name and address.

StoreMapFragment currently hands two lambdas to framework calls. One goes to ExiuViewHeader1.initView as the back-click handler, which calls popStack(). The other goes to ExiuBaiduSearchPostionView.initView as the popup callback, which fills the white, padded TextView with store.getName(), a newline, and store.getAddress(). The same pattern runs through sibling fragments: header back buttons, a submit handler, a checkbox listener. Without Java 8 source support, every lambda is a compile error. I could try to enable desugaring or raise the language level, but that depends on the build toolchain, which probably can't be changed here. So I'm writing each listener as an anonymous inner class, which works on any Java level.

For the header, that means a View.OnClickListener whose onClick calls popStack(). For the map, it means an ExiuBaiduSearchPostionView.ShowPopModelResultListener overriding showPopModelResult(IMapdataMode mode). That requires importing IMapdataMode. The mode argument stays unused, just as it was in the lambda. pop and store are already final or effectively captured, so the anonymous class can reference them. The other fragments need the same rewrite, and DataMyPathFragment needs a CompoundButton import for its checkbox listener. The checks worth making are that a clean build passes at the old language level, that tapping back still pops the fragment, and that the map popup text matches the store's name and address.